IntensiveDataTransferReceiver exposes its sampling method and its rate flag under the one-letter names f and b. Readers of callers such as IntensiveTransferSource.getTrigger cannot tell what these do. They should carry descriptive names, with behaviour unchanged, so the code is easier to maintain.

In getTrigger, IntensiveTransferSource calls IntensiveDataTransferReceiver.f() and then reads IntensiveDataTransferReceiver.b. If b is true it returns INTENSIVE_DATA_TRANSFER_ON, otherwise OFF. f is a static synchronized method that lazily creates the singleton instance and samples the traffic counters. b is a static AtomicBoolean that sample() sets to whether the byte rate since the last sample is at least THRESHOLD bytes per second. Only comments explain the names today. I will rename them to takeSample and intensive and leave the logic alone: the same ordering (sample first, then read), the same threshold comparison, and the same guard on lastBytes and the time and byte checks.

The javadoc and the comment in getTrigger also mention f and b, so both need updating. Both members are public static, so other callers probably exist, and I still need to search the project for them. A rename-only test should pin down that getTrigger still returns ON after a sample at or above THRESHOLD and OFF below it.